On the jobs screen, tapping the notification center button and confirming the dialog should not close the screen when the device has no app that can handle the store link. At the moment this case is probably not handled: either the screen closes anyway or the unresolved launch fails. The screen should simply stay open and usable.

The test already exercises the overlay-permission and help buttons on the main activity. Tapping btnNotificationCenter opens an alert dialog, and its positive button probably launches a store intent and then finishes the activity. On a device where nothing resolves that intent, the launch likely throws ActivityNotFoundException or the activity still finishes, so the user loses the screen for nothing. I plan to check whether the intent can be resolved, or catch the failure, and keep the activity open when it cannot be started. The finish should happen only after a launch that works. I prefer this over leaving the dialog out, because the dialog still makes sense on devices that have a store.

For the test, I switch on checkActivities(true) on the shadow application so that unresolved intents behave like they do on a real device. Then I click the button, confirm the dialog, idle the main looper, and assert that main.isFinishing() is false.